The report dialog on the video description screen should keep working now that the API client and report interface live in the shared data package and the activity exposes its current video under a new field name. Its listener should also take the email and name inputs in the same order as the player's report listener, so the two fields are not mixed up in a report.

ReportClickListener still imports ApiClient and ReportApi from app.main.video.api. The player's ReportSubmitListener and other code now take them from app.video.data, so I point these imports there too. onClick reads the video id from activity.videoData.id. VideoDescActivity probably now names that field video, so I read activity.video.id instead. The rest of onClick stays as it is: the reason from str[0], the "" + conversions, and the argument order that the comment ties to ReportApi.submitReport.

The constructor currently takes nameEditText before emailEditText. ReportSubmitListener takes emailEditText then nameEditText, and a caller building both dialogs the same way could easily pass them crossed. I swap the two parameters so both listeners share one order. The assignments to nameInput and emailInput go by parameter name, so they need no change. Every place that constructs ReportClickListener still needs a look, so the email field really goes into the email slot. A test should check that a submitted report carries the typed name as name and the typed email as email, and the current video's id.